Drop zones whose GeoJSON style carries fractional numbers (for example opacity 0.5 or weight 2.5) are not drawn on the address search map. The backend's style values must be accepted as they come, so that every drop zone appears where riders choose a destination.

The drop-zone response model has a nested Properties class for each feature's style. Its opacity, smoothFactor and weight fields are typed Int?, and the class comment already admits that a fractional value like 0.5 cannot be stored in them. When Gson meets 0.5 for an Int field, it probably fails to parse the whole response. The drop zone then never reaches the map. Opacity is naturally a fraction, and weight and smoothFactor can be fractional too, so I am changing all three to Double?. That matches what Leaflet-style properties carry. A custom adapter that rounds the values would lose the data for no gain. Integer JSON values still parse into Double, and the fields stay nullable, so features that leave them out keep working. I also need to drop the outdated sentence from the comment. Any code that reads these fields as Int still needs a look.

The test should serve a drop zone with opacity 0.5, smoothFactor 1.5 and weight 2.5. It should open the address search from the map banner and wait for a polygon tagged with a DropZone to appear on the search map.